The route classes compare their fields in equals() through an Objects2 helper. Some call Objects2.equal and others Objects2.areEqual, so it is inconsistent even within one family of classes. Every navigation route should do its null-tolerant field comparison through the same standard Kotlin runtime equality helper, so the route classes stay uniform and don't depend on an ad hoc utility.

In SelfUserProfileRoute, equals() checks that the other object is a SelfUserProfileRoute, casts it, and then compares sessionId and entryId with Objects2.equal, returning false on the first mismatch. Sibling routes such as DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual for the same job. Keeping two spellings of one helper invites drift. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal, which also means adding its import at the top of the file. Its null-tolerant semantics should match what the Objects2 calls are used for here, but that is worth a quick check.

This is a sweep, not a single-file fix. The same swap goes into the other route classes' equals(), including ChannelAccessOnCreateRoute, whose flowId comparison changes too. Extra checks stay as they are, such as HomeRoute's homeDestination identity check. Objects2 itself can go only once nothing else references it, and that still needs a look. A test should pin down equality: two routes with equal sessionId and entryId are equal, a difference in either field makes them unequal, and null entryId values are handled.